Pages with channel sections are meant to refresh on their own, but only after a minute's pause. Nothing currently pins down that pause when a channel page is fetched right after a page without channels. If that order ever made the refetch fire at once, the app would hammer the backend in a tight loop and redeliver sections over and over. I want a regression test confirming that such a channel page is delivered once and then waits before fetching again.

Only the test class for GetSectionsInteractor changes here. Going by the test's own name and comments, a page that contains a "channel" section, like page/live, is fetched again after a minute. That delay probably runs on the computation scheduler, while the fetches themselves run on io. The case I worry about is order-dependent. First fetchSections("page/home") runs, a page with no channels, and then fetchSections("page/live") runs on the same interactor. Any state the first call leaves behind could turn the second call's delay into an immediate repeat. I need to check in the interactor how the repeat is wired to be sure.

To test this without real time, I redirect the schedulers through RxJavaPlugins. The io handler returns Schedulers.trampoline(), so each fetch runs to completion on the test thread. The computation handler returns a fresh TestScheduler that is never advanced, so a correctly delayed refetch simply never fires. The danger is that, with trampoline, an undelayed repeat would loop forever and hang the test instead of failing it. The callback guards against that. On the third delivery it replaces the page/live response with "{}", a body that still parses as JSON but no longer reads as a page, so a runaway repeat ends in onError rather than spinning. RxJavaPlugins.reset() sits in a finally block so the scheduler overrides cannot leak into other tests.

The counter is zeroed after the home fetch, so only page/live deliveries are counted. The assertion pins down exactly one delivery. Two or three deliveries would mean the minute's wait was skipped.